The photo albums list screen refers to Compose types and members through short, unclear package and member names (f0, f2, k1, m1, s, s0, w, x0, and calls such as SizeKt.n, Color.b.f(), uiNode.d()). These do not match the public androidx.compose APIs the project depends on, so the screen neither reads clearly nor resolves cleanly against the real libraries. I want it to use the standard Compose packages and member names while behaving exactly as it does now: the same full-width white rows, the same cell content, and the same divider rule. Sibling screens need the same treatment.

Right now each row in this list view is built by hand against the composer. It reads the PhotoAlbum at index i, builds a modifier that fills the width and paints a white background, opens replaceable groups, gets a column measure policy with top arrangement and start alignment, reads density, layout direction and view configuration from composition locals, emits the layout node through ComposeUiNode's constructor and setters, and then draws an ImageTextSubtitleCell followed by a divider. All of that logic is sound. The trouble is the vocabulary: the imports come from packages like f0, f2, k1, m1, s, s0, w and x0, and the calls use single-letter members such as BackgroundKt.d, SizeKt.n, ColumnKt.a, Alignment.a.j() and ComposeUiNode.e_4. Those names are unclear and do not line up with the androidx.compose artifacts.

The fix is a one-to-one renaming onto the public API, with no change in behaviour. Divider goes to androidx.compose.material, Density/Dp/LayoutDirection to androidx.compose.ui.unit, LayoutKt and MeasurePolicy to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, BackgroundKt to androidx.compose.foundation, Alignment and Modifier to androidx.compose.ui, the column and size helpers to androidx.compose.foundation.layout, and Color to androidx.compose.ui.graphics. The calls then become BackgroundKt.background$default, SizeKt.fillMaxWidth$default on Modifier.Companion, Color.Companion.getWhite(), ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), CompositionLocalsKt.getLocalDensity/getLocalLayoutDirection/getLocalViewConfiguration, LayoutKt.materializerOf, uiNode.getConstructor() and the getSet* updaters, ColumnScopeInstance.INSTANCE, and Dp.constructor(0).

I could wrap this in a Kotlin Column call, but that would mean rewriting the whole emission sequence and the group bookkeeping in this Java file, which is more risk than the task calls for. The explicit start/end group pairs must stay balanced, as the comment says, and a rename keeps their order untouched. The same goes for the instanceof Applier check and the disableReusing/enableReusing bracket around the updaters.

The key thing to preserve is the correspondence. I need to make sure each short member maps to the right meaning. For example, uiNode.d() is the measure-policy setter and b()/c()/f() are density, layout direction and view configuration, matching the value passed alongside each. The literal arguments (the 0.0f, 1 and 2 default masks, the 48 and 5 on the divider call, and the group keys -483455358, -1323940314 and 2058660585) stay as they are. The divider call keeps its current member name, DividerKt.a. That still needs a check against the androidx material DividerKt, since every other member here is being moved to its public name.

Other screens follow the same pattern. MoreScreenView and PickerScreenView, plus at least one more, move from names like n_2, y0_2 and c2_2 to LifecycleOwner, CompositionLocalsKt and Color, so I have to apply the same mapping in each. Their constructors now take LifecycleOwner, so any callers probably need a look. The CompositionLocalsKt and ViewConfiguration this file uses should also be confirmed to resolve from androidx.compose.ui.platform.

A test should pin down the visible result. Each row fills the width on a white background. The cell gets the album's image URL, its title, and the date formatted by formatDefault. The divider uses Dimens.INSTANCE.getDividerIndent() when i < getItems().size() - 1, and a zero indent for the last row. Tapping a row should still fire the item click. The single-item list and the last index are the cases most worth covering.